Every Robolectric test that opens the translator calls the shared helper `launch` with a `null` argument. The helper accepts an Intent whose extras it merges into the app's launch intent. No caller in the test files I've checked ever passes anything other than `null`. The parameter is dead weight: each call site is noisier, and a reader has to stop and wonder what extras might matter. The tests should launch the main screen through a plain no-argument helper. Test behaviour must stay the same: the activity still starts from the package's launch intent.

Right now `AppTest.launch(Intent extra)` looks up the package's launch intent with `getLaunchIntentForPackage`. If `extra` is non-null it copies its extras in with `putExtras`, then hands the intent to `start`. In the test classes I'm touching (SpeechTest, Start, FavsTest, LaunchTest, PhotoTest), every call is `launch(null)`. That means the merge branch is probably never taken. It is speculative generality. It invites callers to pass something, and it hides the fact that every test starts the app the same way.

One option is to keep the parameterised version and add a no-arg overload. I prefer to drop the parameter outright. An overload would leave the unused extras path alive with nothing exercising it. If some future test needs extras, it can build its own intent and call `start` directly, much as the camera test hands the intent from `getNextStartedActivity` to `Robolectric.buildActivity` for `camera.class`. So the helper shrinks to a single line: `start` on the launch intent. The behaviour is identical for the `null` case.

What else has to change: every call site in SpeechTest (dictation, refused/offline dictation, device and online voices, voice-data offer, sentence stepping), plus Start, FavsTest's `saveAndOpen`, LaunchTest and PhotoTest. Any other test file still calling `launch(null)` would stop compiling, so I need to search the whole test tree before finishing. While I'm in AppTest I'll also move the `RuntimeEnvironment` import in with the other robolectric imports. No new test is needed. The existing suite is the check: it should compile and pass unchanged, and LaunchTest still confirms that the activity comes up with its toolbar and drawer.